The agent tree screen misbehaves in three situations. After the screen is turned, tapping an agent lists some of its children twice. When a saved position in the tree points at agents that are no longer in the user's tree, the screen shows an empty path, and the "return to previous level" button is visible even though tapping it would crash. If the user leaves the tree and another account logs in before the position is saved, the saved position can end up under the wrong account. The tree should list each child once and show the top without a return button when the saved path is gone. A saved position should stay with the account that left it.

In the delivery observer of AgentListActivity, the first pass sets each agent's state to 2 and puts it in mAgentModelMap. The second pass then looks up each agent's parent and appends the agent to that parent's subAgentList. Nothing ever empties those lists. After a recreate, the kept view model hands the same AgentModel objects back, so the second pass appends every child a second time. The code already says that repeated deliveries can add the same child again. The simplest fix is to set subAgentList to null in the first pass next to the state reset. Checking for duplicates on every append would also work, but it is slower and hides the real cause, which is state left over from an earlier delivery. Since state is already reset in that pass, the child list should be reset the same way.

For the saved path, the restore code adds a saved row to mParentAgentList only when that agent is still loaded. It then makes mTvReturnToPreviousLevel and mGvAgentRootNode visible without any check. If none of the saved agents exist any more, the list is empty, yet the button shows. The return handler calls get(0) when the size is 1 or less, so on an empty list it throws. I will show the button and the breadcrumb only when mParentAgentList has entries. The agentList observer should also fall back to the top-level agents when none of the saved rows are still loaded, not only when there are no saved rows. The comments on both need updating.

The account race is harder. The view is written on the disk thread, and by the time that write runs, another user may already be logged in. The write probably needs to capture the account when it is queued, not read the current one when it runs. I still need to check where that save lives and how it picks its key.

The tests should cover all three cases. One recreates the screen, makes the new screen's own fetch fail by changing the password, then taps the root and expects exactly 总代理, 北京分公司 and 上海分公司. One saves zhangsan at 朝阳, moves his AgentID to 3, and expects 上海分公司 with no crumbs and the return button GONE. One uses a latch to hold the disk thread so that lisi's tree opens before zhangsan's save finishes. It checks that lisi sees a clean top, and that zhangsan later comes back to his crumbs 总代理, 北京分公司, 朝阳区网点.